The LLM router has fallen out of step with the rest of the app. The key-source setting now calls the cloud mode `USER_API`, and the settings screen and other callers use that name, so the router's old name no longer matches. Requests to Gemini and Anthropic also skip the host mapping that the OpenAI-style providers already use, so any host redirection applies to some providers and not others. Java code also needs to reach the router's singleton and its Gemini call directly. All cloud providers should behave the same way, and the router should build cleanly against the updated settings and result types.

Today `LlmRouter.call()` switches on `KeySource.USER` and `KeySource.ON_DEVICE`. It sends cloud work to `callUserApi` and on-device work to `callOnDevice(2048, …)`. The settings screen now checks `KeySource.USER_API`, so the router's branch and the class doc comment both need the new name. Otherwise the `when` no longer matches the enum. I keep the mapping itself the same: cloud goes to `callUserApi(prompt, provider)`, and on-device keeps the 2048-token cap that matches the cloud providers' `maxOutputTokens` and `max_tokens`.

Next is how the endpoints are built. The shared chat-completion helper for OpenAI, OpenRouter and Moonshot wraps its URL in `Hosts.at(endpoint)` before opening the connection. `callGemini` and `callAnthropic` still pass their hard-coded URLs straight to `URL(...)`. That is the inconsistency. I wrap both strings in `app.net.Hosts.at(...)` and leave the rest of each call alone. The Gemini URL carries the model and key in the path and query, so `Hosts.at` must keep the path and query intact and change only the host. That needs a look before I rely on it. The retry loop in `callGemini` (`repeat(3)`) and the timeouts stay as they are.

The result types also change. The router builds `ErrorResult(code = …, message = …)` and `SuccessDetailed(text = …, provider = …, model = …)` with named arguments. Those types now probably come from Java, where Kotlin cannot use named arguments, so I switch every construction to positional arguments. The order is the risk here. It has to be code then message, and text, provider, model. A swapped pair would compile only if the types happen to line up, so I write each call carefully. That covers `NO_API_KEY`, `API_ERROR`, and both `MODEL_NOT_AVAILABLE` cases, and the German messages stay word for word. `Provider` is now a Java enum with a public `displayName` field, and the `${provider.displayName}` interpolation still resolves against it.

Java access is the last piece. Java callers need to reach the router directly, so I make `callGemini` `internal` instead of private. I also change the companion's cached `instance` from a private property to a `@JvmField var`, which exposes it as a plain static field instead of through accessors. I keep `@Volatile` so the double-checked locking in `getInstance` still works. The catch is that anything can now write the field. Callers should keep going through `getInstance(context)`, and I should check whether any Java code assigns it.

Beyond this class, every other `when` over `KeySource` needs the same rename, and any place that stores the key source as a string in prefs needs a check. If the enum name is persisted, saved values written under the old name may no longer parse. I haven't confirmed how `AiSettings` stores it, so that needs a look.

Tests should pin down several behaviours. With `USER_API` selected, `call()` reaches the user API path. With no key stored, it returns `ErrorCode.NO_API_KEY` and the exact message. A null provider response gives `API_ERROR` naming `provider.displayName`. A successful response produces a `SuccessDetailed` whose text, provider and model land in the right fields, and on-device success reports `Provider.ON_DEVICE` with "gemma-4-e4b-it-qat". Blank on-device output should still count as failure. Finally, with a host mapping set, both the Gemini and Anthropic requests should go to the mapped host, and the Gemini query string should arrive unchanged.